When a capabilities retrieval for a Web Map Service fails, the model can still report itself as initialized if an earlier retrieval succeeded, because stale capabilities stay in place. A failed retrieval or parse should leave the model uninitialized, so callers never act on outdated capabilities.

The model keeps `m_Capabilities`, and `isInitialized` tests only that field. On any exception, whether from URI parsing, retrieval, parsing or the log line, the catch block sets `m_CanInitialize` to false and logs "Unable to retrieve capabilities from %s". It never touches `m_Capabilities`. A model that initialized once and then fails a later retrieval is left in a contradictory state: `m_CanInitialize` is false, yet `isInitialized` still returns true with the old document.

I could change `isInitialized` to also check `m_CanInitialize`. But the field comment says `isInitialized` tests only the capabilities field, and other code may probably rely on that. Instead I'll null `m_Capabilities` in the catch block and reword the comment: the field is null until a retrieval returns a document that parses. A parse failure after a successful fetch also lands in this catch, so it is covered too. I still need to check whether any code reads `m_Capabilities` without a null guard after a failure.

A test should initialize successfully, then force a failing retrieval, and assert that `isInitialized` returns false.